Our tls.adapters socket adapters, including the Bouncy Castle factory, are built on a local adapter interface and on local support helpers. They should plug into OkHttp's own platform adapter contract instead, so the platform can use them directly without a parallel abstraction to keep in sync.

Today BouncyCastleAdapterFactory implements a local SocketAdapterFactory. Its matchesSocket checks BouncyCastleSupport.isSupported and then whether the socket is a BCSSLSocket, and createAdapter returns a BouncyCastleSocketAdapter. The local types differ from OkHttp's in small ways: a createAdapter method instead of create, an isSupported property instead of a function, and configureTls instead of configureTlsExtensions. Because of those differences, nothing written here can be handed to OkHttp's platform code. I'll make the factory implement DeferredSocketAdapter.Factory from okhttp3.internal.platform.android, rename createAdapter to create, and read support from BouncyCastlePlatform.isSupported. Writing shims over the old interface would just keep two contracts alive.

The order of the check stays the same: provider support first, then the socket type. The sibling adapters and factories have to move in step. The Conscrypt factory switches to ConscryptPlatform. DelegatingSocketAdapter now takes the OkHttp factory type and calls create. AndroidSocketAdapter now enables session tickets through SSLSockets. A test should check that matchesSocket is false for a plain SSLSocket, and also false when Bouncy Castle isn't supported. It should also check that create returns a BouncyCastleSocketAdapter.